The download code keeps each download's source URL in AppInfo's field named `description`. Anyone reading DownloadManager or the pause, resume, cancel and start tasks has to know that "description" really means "URL". The comment on scheduleDownload even has to explain that the URL is "kept in description". This is confusing, and it invites someone to put real descriptive text there, which would break lookups and broadcasts. The URL should live under a name that says what it is. Scheduling, starting, pausing, resuming, cancelling and the broadcast extras should keep behaving exactly as they do now.

Today every path in DownloadManager reads `info.description` as the download URL:
- scheduleDownload returns early when it is null, as it does when downloadSource is null.
- startDownloadDirectly returns -1 when it is null.
- The start and cancel-by-delete broadcasts put it into "extra_download_url", and the debug logs print it.

The pause, resume and cancel tasks also write to the field, filling it from `manager.getUri(downloadId)` when it is empty. The pause and resume tasks then use it in `findIdByUri` when the id is -1. So the field is the actual identity of a download, yet it is named like free text. That is the whole problem. Nothing is behaviourally wrong; the name misleads.

I'll rename the field to `url` on AppInfo and give it a short doc comment. The setter becomes `setUrl` so the field and its accessor agree. I could add a `url` alias and keep `description` in step with it, but two fields that must match is worse than one honest field. AppInfo already has `copyFrom`, which would have to copy both. It is cleaner to rename outright and fix every reader and writer. That includes DownloadPauseTask, DownloadResumeTask, DownloadCancelTask, StartDownloadTask and `copyFrom`. Callers of `setDescription` elsewhere in the project probably exist and still need a look, because they will stop compiling.

AppInfo implements Serializable. Renaming a field changes its serialized form, so anything persisted or passed between components as a serialized AppInfo would lose the URL on read. I need to check whether AppInfo is ever written to disk or sent across processes in serialized form. I also need to check whether anything relies on a serialVersionUID. The broadcast extra key "extra_download_url" stays the same, so receivers are unaffected.

The comment on scheduleDownload should drop the "kept in description" wording, since the name now speaks for itself. Tests should pin down that behaviour is unchanged:
- scheduleDownload does nothing when `url` or downloadSource is null.
- startDownloadDirectly returns -1 when `url` is null.
- The pause, resume and cancel tasks fill `url` from getUri when it is empty, and the pause and resume tasks look up the id by that URL only when downloadId is -1.
- The broadcasts carry the same value under "extra_download_url".
- `copyFrom` copies `url`.